The list control and the other screen controls still reach through their owner to find a canvas whenever they repaint or read key input. That ties every control to whatever the owner holds, not to the view that actually delivers their events. We want each control to request redraws and read the key-state array and last key code from the view its listener is attached to, with the same behaviour as now: the same keys, the same pointer-on-scrollbar paging and the same repaints after each action. That lets controls be hosted without depending on the owner's canvas.

Right now, in ItemListView's key handling, every branch calls this.owner.getCanvas().refresh(). That covers selection up and down, moveUp and moveDown, the command on keys[5], the flag toggle that returns early, and the command on keys[6]. The pointer handler works the same way. When the pointer row is above the scroll bar thumb, or past the thumb position plus thumb length, it writes true into slot 0 or 1 of the canvas's getKeyStates() array and then feeds that same array to handleKeys. LoginScreen and PhoneInputScreen follow the same pattern. PhoneInputScreen also reads and clears the last key code through the owner's canvas. So every control depends on its owner exposing a canvas, even though the events reach it through its listener.

I'll route all of this through this.listener.getView() instead. Redraws go through a redraw request on that view, and the key array and last key code come from it too. One other option is a small helper on Control that hides where the canvas comes from. But that keeps the owner as the source of truth, and what I want is the listener's view. Calling the view directly at each site is plain and matches how the sibling controls are being changed. The order of each call relative to notifyAction stays exactly as it is. That order matters in LoginScreen and PhoneInputScreen, where the redraw sometimes comes before the notification. The toggle path still returns before keys[6] is looked at.

A subtle point is the pointer paging. It writes into the shared array and then passes that array to handleKeys. The write and the read both have to target the same array from the view, or the synthetic key press will be lost. Any other control that still uses owner.getCanvas() needs a look, and so does whether every control's listener always has a view set. A test should click above and below the thumb and check that the selection moves by one and a redraw is requested on the listener's view. It should also press the toggle key and confirm the flag flips while keys[6] does nothing in that same call.